Model classes across the app import Gson's SerializedName under an unclear alias, b_2, and annotate fields as @b_2("..."). Readers can't tell at a glance that these are JSON key mappings. Use the plain annotation name everywhere so the models read clearly.

In the analytics Value class, and in many other request and response models, SerializedName is imported with the alias b_2. Each field, such as deviceDetails, userDetails, appDetails and clickstreamV2Info, carries @b_2 with its JSON key. Behaviour is fine, because the alias resolves to the same Gson annotation. But the name hides what the annotation does. Some KDoc even reads "the serializer behind b_2", which then has to be reworded.

I'll drop the alias and use SerializedName directly. The key strings stay exactly as they are. Note that clickstreamV2Info keeps the key "clickStreamInfo", which differs from the property name. Serialized output must not change. Doc comments that mention b_2 need updating too. Each file can change on its own, because an import alias is local to its file and a remaining @b_2 still resolves there. A grep for b_2 should come back empty. A round-trip Gson test on Value should pin that the existing keys, including clickStreamInfo, still map as before.